The landscape toggle's click handler passes bare integers to setRequestedOrientation, and a comment is needed to explain that 0 means landscape and 1 means portrait. It also builds a throwaway SharedPreferences local just to save one value. I want this code to say what it means without the comment, matching the cleanup going on in the other listeners, and to keep behaviour exactly as it is.

Right now the handler switches into landscape by saving lastView into savedDisplayMode, zeroing lastView, setting wideSwitched to 1 and calling setRequestedOrientation(0). The other branch sets landscapeMode to 0, restores lastView and calls setRequestedOrientation(1). It then fetches "LastValFile" into a local named widgetPrefs and commits landscapeMode under "Lwide". The magic numbers are the only reason the explanatory comment exists. The ActivityInfo constants SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT have exactly those values, so using them changes nothing at runtime, and the comment can go.

The preferences write should read in the same style as the sibling listeners, which chain getSharedPreferences(..., Context.MODE_PRIVATE).edit().putInt(...).commit() with no intermediate local. Here it already uses Context.MODE_PRIVATE, so only the local disappears. It must stay commit(), not apply(), because the remaining comment promises a synchronous write. Once the local is gone the SharedPreferences import is unused and gives way to ActivityInfo. A test should check that toggling still requests landscape or portrait as before and leaves "Lwide" in LastValFile equal to landscapeMode.